Stamps picked in the chat screen's smiley panel need a way to be sent from that screen. A picked stamp is sent as a chat message of the form "W://STAMP_<name>". Because it is not free text the user typed, it should skip the spam filter that typed text goes through. That way a stamp goes out just as it was picked.

ChatActivity sends typed text through sendText, which calls sendMessage(text, true), so the spam filter always runs. A stamp string such as "W://STAMP_<name>" comes from the panel, not from the keyboard. Filtering it adds nothing, and the filter could get in its way. I want the panel to hand its stamp to the chat screen through a small contract, not through a cast to ChatActivity itself. So I add a new interface in app.base, next to AdapterProvider, with one method, sendSmiley(String). ChatActivity implements it by calling sendMessage(stamp, false). I keep this apart from AdapterProvider rather than widening that interface, because other classes probably implement AdapterProvider and would all have to change.

The panel side, SmileyHelper and the stamp callbacks there, probably needs to call sendSmiley on its host. That wiring still needs a look. A test should check that a stamp passes through sendMessage with doSpamFilter false, while sendText still passes true.